Three helpers in the Utils class misbehave. Setting the status bar to light mode throws away the fullscreen layout flag that was set just before it. The keyboard "hide" helper toggles, so it can pop up a keyboard that was hidden. The "show" helper does not reliably show the keyboard for the given EditText. Each should do what its name says.

In the status-bar helper, the code assigns decorView.systemUiVisibility twice: first SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, then SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The second assignment overwrites the first, so only the light flag survives. I will OR the light flag into the current value so both flags are kept. A test should check that both bits are set afterwards.

For hide(), toggleSoftInputFromWindow flips the keyboard state. If the keyboard is already closed, calling it opens the keyboard. The existing comment even admits this. I am switching to hideSoftInputFromWindow with HIDE_NOT_ALWAYS, which never shows anything. Unlike hides(), it leaves a keyboard shown with SHOW_FORCED alone, so I am rewriting the comment to say that. For show(), showSoftInputFromInputMethod expects a token that belongs to an input method, but it is being passed the EditText's window token. showSoftInput(tv, 0) targets the view itself. Tests should confirm that hide() on a closed keyboard leaves it closed and that show() opens the keyboard for a focused EditText.